The home screen has a vaccine reminder block, but nothing checks that it shows the right thing. It should list the next two vaccines that the youngest child has still to be given, soonest first. Each row gives the vaccine's name, how many days until it is due, and a flag when the vaccine is mandatory. When the member picks a different child under 编辑宝宝, that child should become the default on the server, and the home reminder should then follow it. Parents rely on this block to know what is due next.

Today the vaccine tests set up a member by writing the children into the fake server's profile through CoreEndpoints, calling harness.login, and then loading the basic info with getUserBasicInfo on a BaseReq. That covers the schedule screen, which sends the member's token. The home screen's vaccine request carries no token, though. The server works out the member from the device. So the setup that passes for VaccineMainActivity probably leaves the home without the member's children. I want the setup to log in the way the login screen does. It builds a LoginReq with the test phone and password, calls normalLogin, and saves the answer through saveResponseInfoIntoApplication, so the children come back in the login answer. The profile write through CoreEndpoints then has no use in this file, and neither does BaseReq.

The first new test checks the home block directly. The member has 小宝, born 75 days ago, and 大宝. I start MotherShopHomeActivityNew and wait until tv_vaccine_name_1 exists. Then the first row should read 百白破疫苗（第一次） followed by a number of days and 天后. I match that with a pattern and do not fix the exact count, because it depends on how the due date is worked out from today. iv_must_flag_1 should be visible. The second row should start with 流感疫苗. A small helper joins a row's name text and time text, so a failed assertion prints what the home actually shows.

For the second test, choosing 大宝 should do more than reload the schedule and fetch getByKidId.do for k2. The choice should also be written back as the default child. I wait until the fake server's member record has isDefault set to "1" on the second child. Then I open the home and expect the first row to be 乙脑疫苗, with ll_vaccine_2 gone. I change 大宝's age from 400 days to 200 so that, presumably, exactly one vaccine is still ahead for that age in the schedule. That makes the case where only one row is shown. I still need to check this against the schedule the home uses. The test keeps the id that memberWithChildren returns, because the isDefault check looks the member up by it.

Some edge cases matter here. The youngest child has to win even though the order of children in the answer may differ. Vaccines that are already past, those up to 2 months for a 75-day-old, must not show. A child with fewer than two vaccines left must hide the second row, not show an empty or stale one. The default set by the edit screen has to win over the youngest-child rule. Otherwise the second test would show 小宝's 百白破 again.

Other files probably need work too. The fake server needs to answer the home's vaccine request by device, without a token. It has to put the children into the normal login answer, and its member record must store isDefault when the app sets it. The app side may need changes to pick the child and fill the two rows. I need to read the home activity to see which of this already exists.

The tests should pin down four things: which child the home follows, the order and number of the rows, the name-plus-days format, and the mandatory flag. After a change in 编辑宝宝 they should also pin down the server-side default and the home's switch to that child. They should not pin the exact day count, which moves with the date.